Binding a template's schema datasources from a service-table database fails today. Both forms of `CommonDBHelper.bindShadowTableData` throw "not part of this build yet", and so does the lookup of the template's local service-table datasource.

The service table's shadow table already records, for each component ID in database.xml, which schema user it uses. The wanted behaviour is to read that table and point each matching schema datasource at the same database with the right user. Users should not have to re-enter host, port, database, user and password for every schema by hand.

Today both overloads of `bindShadowTableData` in `CommonDBHelper` just throw `UnsupportedOperationException`. The form that takes only the template needs to know which datasource holds the service-table connection. `ConfigHelper.getLocalServiceTableDSName` currently throws as well. So I fill that in too: it takes the first of LocalSvcTblDataSource, fmw-data-source and fmwxa-data-source found among the template's global datasources. One of the two non-federated helpers in `ConfigHelper` can then be written on top of it. If the template has none of these, I throw `IllegalStateException` rather than guess. Otherwise I wrap that datasource's aspect in a `WLSJDBCConnectionInfo` and delegate to the two-argument form.

The two-argument form first works out which driver the connection uses. `OracleRacDBComposer` already does this inline. It derives the driver from the URL via `DatasourceXBeanAspectHelper.deriveJDBCDriverInfo` and falls back to the generic TNS form from `WlsJdbcXBeanAspectHelper`. I pull that into a small package-level helper on `CommonDBHelper` and have the composer call it. That way the two places cannot drift apart.

An unknown driver is an `IllegalArgumentException`. I then parse the URL into the driver info, so that host, port and database name are filled. I also ask the URL helper for the URL: it refuses one lacking a part the driver needs. This is deliberate, since a URL that does not decompose cannot become per-schema host/port/name settings.

Next I take all datasource info for the template and open one JDBC connection with the info's URL, user and password. I prepare a single query against SHADOWTABLE by COMPONENT_ID and reuse it for each schema datasource. Loading the whole table into a map first would also work. A bound parameter per component keeps the code simple and only asks for what the template needs.

Several entries are skipped:
- those with no component mapping
- those whose component has no ID
- RAC ones, since their model is a list of members and not a single host and port.

Only the first row counts. A component with no row is left as it was. For a match I:
- select the driver on the entry's configurator
- copy host, port and name
- take the user from the row and the password from the connection info
- turn off use-URL mode.

If the driver's XA-ness differs from what the schema asks for, `SchemaComponentHelper.setToPairedOne` switches the entry to the paired driver.

The configurator's driver ID is built as the vendor followed by the driver info's string form. That pairing still needs a look against how configurators key their drivers.

Connection and statement are closed by try-with-resources. The commit and `template.setDatasourceInfo` happen only after the loop, so an SQL failure partway leaves the template unchanged. A null datasource info is tolerated throughout.

Both overloads now declare `throws Exception`. Their callers probably need adjusting to handle or pass on the checked exception, and I should check each one.

Tests should use an in-process database holding a SHADOWTABLE. Against a template with a few schema datasources, they should check that:
- listed components get the expected user, password, host, port and name, with use-URL off
- unlisted and RAC entries stay untouched
- an XA/non-XA mismatch moves the entry to its paired driver
- an unknown driver class or an incomplete URL fails before any connection is opened
- the local-service-table lookup prefers LocalSvcTblDataSource over the federated names and returns null when none exist
- the RAC composer still builds the same member model after the refactor.